The attribute-editing fragments for text, time, date and barcode labels reach their parent panel, their resources and their context through short helpers named O(), R() and x(). What these return is unclear without digging into the base classes. The comments even say "O() must return an AttrPanelFragment" without saying what O() is. Anyone changing how these fragments attach to the panel, or build their pickers, has to guess. These calls should use the standard fragment accessors so the code reads plainly and the comments say what they mean. Behaviour should not change.

In initView, this fragment casts O() to AttrPanelFragment and uses it as the click listener for the alignment buttons. It later asks that listener for the editing view and casts it to LabelBaseView. The content, font-name and font-size ChoosePopups are built from R().getStringArray(...) and x(). The content popup also passes CommonUtils.dp2px(x(), 150) as a fixed width. From how they are used, O() probably yields the parent fragment, R() the Resources and x() the Context. The names say none of that.

I will write getParentFragment(), getResources() and getContext() directly. I won't add wrappers with better names in the base class. The framework accessors are already known to every Android reader, and another layer of naming would just move the puzzle elsewhere. I will also reword the comment above the cast so it names getParentFragment() in place of O(). The picker wiring stays as it is: the same arrays, the same 150dp width on the content picker, and the default width on the font pickers.

I'm relying on each helper really being equivalent to the accessor I put in its place. I need to confirm that in the base fragment class before relying on it. One edge case matters here. If getParentFragment() returns null because the fragment is not nested, the cast does not throw. clickListener is then null, and the getEditingView() call fails instead. That is true whether the parent comes from the old helper or the new accessor. getContext() should be non-null during initView, since the view is being created while attached. Still, the picker construction depends on that.

The same substitution belongs in AttrTimeFragment, AttrDateFragment and AttrBRFragment, and probably in other attribute fragments that use these helpers. Once no callers remain, the helpers may be unused, which is worth checking. A test should host this fragment inside an AttrPanelFragment. It should check that the alignment buttons dispatch to the panel, and that the pickers hold the entries from the contentType, fontName and fontSize arrays.